The default validity for signed gateway links is a constant named `GetwaySignUtil.commonDuration1`. Nothing in that name says it is measured in hours, or why it carries a "1". That makes the many URL helpers that use it as their `hours` default hard to read. The constant should get a name that states its unit, and every use should follow it.

Every entity that builds a signed IPFS gateway URL takes `day` and `hours` parameters and passes them to `GetwaySignUtil.getUrl`. Apart from BannerEntity, whose default is 5, the `hours` default is `GetwaySignUtil.commonDuration1`. Examples are `getSenderImgUrl` and `getRecipientImgUrl` in this message entity, plus the avatar, file, thumbnail and preview helpers on the other records. The trailing "1" is unclear, and the name never says the value is hours. So I am renaming the constant to `commonDurationHours` to match the parameter it feeds. Its value stays as it is, so no link changes lifetime.

A plain rename is the smallest fix. I could add a second constant and deprecate the old one, but that would leave two names for the same thing. The definition in `GetwaySignUtil` needs the rename. I also need to update every default argument and every KDoc or comment that mentions the old name, such as those in FollowsEntity, BillDataEntity and PluginDetailEntity, so nothing stale remains. I should search the project for any remaining `commonDuration1`; the compiler will catch code references, but comments need a text search. A test only has to confirm that the default-argument URLs come out the same as before.